The view model shared by the main screens (MainActivity, NoNavMainActivity, and the HomeFragment and UserFragment pages they host) is called LineViewModel. That name says nothing about its role. The class should carry a name that reflects its role as the main screen's view model, so code that uses it reads clearly.

The class in the main package holds the state for the main screen and its pages: exit, drawer and page events, the heartbeat error, the time check, browser availability and the remaining time. Its name, LineViewModel, suggests something narrower, so I am renaming it to MainViewModel. In this file, DrawerBaseBinding imports it and declares the @Bindable mViewModel field with that type. Only the type changes. The field name stays mViewModel because the generated-style setters assign to it. The slot comment and constructor stay as they are.

Every reference has to change together. That covers NavHostBaseBinding, DrawerBinding and NavHostBinding, including their variable id 15 casts and setViewModel signatures. It also covers both activities' generic parameters and createViewModel, UserFragment's activity-scoped lookup, and HomeFragment's field. I am renaming that field to mainViewModel. Any layout XML that declares the variable type probably needs a look too. A build, plus checking that setVariable with id 15 still accepts the model, is the main test.